The view-binding code in ActivityInfo keeps the ID it is currently looking up in a local named `idx`. The name suggests a position or index, not a resource ID, so it is misleading to read. It should be named for what it holds, with behaviour unchanged.

In the binder inside ActivityInfo, a local int starts as R.id.cardView. It is set to R.id.tv_version_code before that TextView is looked up. If a lookup fails, it is passed to getResourceName so the NullPointerException names the missing view. It is called `idx`, but it never indexes anything; it always holds a resource ID. The clearest fix is to call it `id`, which matches what getResourceName takes and what the comment above it describes. The same kind of naming cleanup is probably needed in other binders, such as ActivityPreviewPdf, so the naming should match across them.

This is only a rename. The order of lookups, the CardView check that is not stored, the ScrollTextBinding return and the exception message text all stay as they are. A test, if one is wanted, should check that a layout missing tv_version_code still throws with that resource name in the message.